When a local template is opened, its local details never get set up or shown. The template-id, local-template and not-online flags are only applied after the repository observation stops, and while the repository keeps emitting that never happens. A local template should show its details right away.

In the local-template branch, the loader collects `model.getTemplateRepository().observe(template)`, updating `isSupportDelete` and `isSupportPublish` on each emission. Only after that collect returns does it call `model.initLocalTemplateOf(template)` and post `isOnlineTemplate = false`, `templateId` and `localTemplate`. A repository observe flow probably emits indefinitely, so `collect` suspends for the life of the coroutine. The init and state post are therefore reached only if the flow completes or fails. The `.catch {}` covers the failure case, but in normal use the template's state never gets populated.

I'll move the init call and that state update ahead of the observe call, so they run once, up front, and the collect can run as long as it needs. Launching the collect in a separate child coroutine would also work, but reordering is simpler and keeps one sequential flow. A test should use a repository flow that never completes and check that `localTemplate`, `templateId` and `isOnlineTemplate = false` are posted, and that `initLocalTemplateOf` is called. Callers of `initLocalTemplateOf` that expected it to run after the observe flow finished still need a look.